Facebook sign-in on the login screen never finishes. Tapping the Facebook button opens the Facebook dialog, but when the user completes it and returns, the button stays stuck in its "login in progress" state, the progress dialog keeps showing, and the access token from Facebook is never picked up. Users should be able to sign in with Facebook and come back to a usable screen that has a valid session.

Today `LoginSignUpActivity.onActivityResult` only calls super, so the result from the Facebook dialog never reaches the button's `callbackManager`. The SDK's login callback never fires. As a result `loginInProgress` is never cleared, the `progressDialog` is never dismissed, and the current access token is never set. There is a second problem in `CustomFacebookLoginButton`. `loginEnabled` starts false and, as far as I can tell, nothing sets up the SDK, so the button is probably not usable at all. I'll initialise the SDK from the application context at the end of the three-argument constructor, because every constructor chains there. Then `loginEnabled` follows `FacebookSdk.isInitialized()`.

For routing the result, I'd rather give the button a public `onSignInResult` that forwards to its `callbackManager` and returns false if there is none. The other option is to expose the `callbackManager` and let the activity call it. With my approach the activity only has to look up `R.id.facebook_login` and hand the result on. That means importing the app's `R` and the button class into the activity. I still need to check that every layout the activity uses contains that view, otherwise the cast-and-call will fail.

The test should click the button and check two things: that a `FacebookActivity` is started for a result, and that `loginInProgress` is true. Then it should feed back a successful result carrying a user id. After that it should assert that `loginInProgress` is false, the progress dialog is no longer showing, and the current access token has that user id.